Several GUI test classes each carry their own private helper for finding a menu item by its text, and the copies differ. Some search only the top level of each menu, so items in nested submenus are missed. I want one shared lookup that every test uses and that also reaches nested menus.

WindowsTest, SettingsTest, PollTest and SelectionTest each have a menu or menuItem helper, private except in WindowsTest. The SettingsTest and PollTest versions loop over getMenu(i).getItem(j), which stops at the first level of each menu, so items inside submenus are never found. Their comments say the fixture's find does not enter popups. The WindowsTest version handles this better. For each element of the menu bar it calls find on ((JMenu) m).getPopupMenu(), and I expect find to recurse through nested submenus from there, though I should confirm that. I'll move that version into ClientFixture as a public static menuItem(InstantClient, String), returning JMenuItem and throwing AssertionError("No menu item " + text) when nothing matches.

Taking the window as a parameter matters. WindowsTest queries several windows, while the other tests use a static client field. Each call site then becomes menuItem(client, …) or menuItem(asked, …), and the JMenu, JMenuItem, MenuElement and JMenuBar imports that become unused in the tests can go. The cast to JMenu assumes every top-level bar element is a JMenu. The existing tests already act as the test: they should find items such as "Reload Names" and "Prompt On Exit" and keep passing.